The test helper can't exercise a startup with no ad platform chosen. A test that wants to check that the request still finishes, with no platform and no config server, gets nothing useful from passing no platform. The helper should accept "no platform" and leave the builder's own default in place.

Right now SdkRun.configure copies its platform argument straight into builder.ADPlatform. If a test passes null, the builder's field is overwritten with null. That is different from what an app gets when it never sets a platform. The builder's field is about to get a default of SDKMgr.ADPlatform.None. For the helper to reflect real use, it has to skip the assignment when platform is null. Writing None explicitly in the helper would also work. But it would duplicate the default and drift if the default ever changes, so leaving the field untouched is better. The javadoc should say that a null platform is left unset.

The interesting case is null platform together with null strategies, meaning a stopped server. The test should pin down that SDKMgr.isRequested() becomes true within the helper's wait loop and that SDKMgr.getADPlatform() returns None. Making m_IsRequested volatile on the SDKMgr side probably matters here, because the helper polls it from another thread.